The screen that lists unconfirmed purchases has nothing on the device to read from or clear. The per-user cache cannot keep, list or forget pending store purchases, and cannot say whether any are waiting. The app needs a place to hold purchases the server has not confirmed, so they can be retried, and it needs to forget each one once the server accepts it.

Today the cache class only stores simple per-user flags in SharedPreferences, such as the enter_tapit marker. The payment screen already expects to call MomentCache.getInstance().deletePayment(payment) after the server confirms a purchase, and it expects to get a list to show. So I need three things. The first is a reader that returns the pending purchases oldest first. The second is a remover. The third is a check that reports whether anything is still unconfirmed. I'll keep the list as one fastjson array string under a "payments" key, stored as Payment objects. Separate keys per purchase would make ordering and listing awkward.

Edge cases matter here. The key can be missing, so the default is "[]", and if the parse comes back null I return an empty ArrayList. Deletion matches on orderData, not on object identity, because the screen's instance is a fresh copy that was parsed earlier. I walk the list backwards so that every duplicate with the same order is removed safely. A test should cover the empty default. It should also check that deleting removes all entries with the same orderData, leaves the others in order, and that hasFailedPayment follows the list. Billing isn't in this build, so in practice the list stays empty.